Many function classes, SwitchFunction2 included, return an unclear holder, v65.a, as their Unit result instead of Kotlin's own Unit.INSTANCE. Readers have to trace what that value is. These classes should refer to the standard Unit.INSTANCE directly so the return value is obvious at a glance.

In SwitchFunction2.apply, a local `result` is set from v65.a. Most branches null-check a String input, reshape it, hand it to `next`, and return that local instead of next's result. Case 9 differs: it returns a new SwipeState. The class comment and the case 9 comment both name v65.a too. I'm treating v65.a as an alias for Unit.INSTANCE. It is typed as Unit, and every use here simply returns it. I still need to confirm that before swapping it. I'll replace the initializer and update both comments so they mention Unit.INSTANCE. Control flow and branch results stay the same.

I'm not adding a local alias or a helper, because that would just bring back the same indirection. The same swap has to go through every class that reads v65.a, such as ControllerAction, DateHeader, QueryTextHandler and others. QueryTextHandler also needs a kotlin.Unit import. This file already uses Unit as a type, so it probably has that import. A test should check that the String branches return Unit.INSTANCE and that case 9 still returns a SwipeState holding the given SwipeValue and `next`.